ZoomControls2, which shows the zoom-in and zoom-out buttons on the map, still reaches into map internals that the reworked MapView no longer has. Those include the old renderer and its overlay host, the locked-overlay check, the overlay collection, the old bitmap loader and the old screen helper. As a result the zoom buttons no longer build or work. They should behave as before against the new MapView. They should load their images, register their hidden touch area, size themselves in dp and enable or disable themselves at the minimum and maximum zoom. They should also stay hidden while something is being dragged on the map.

Right now ZoomControls2 goes through `mapView.renderer` for nearly everything. It adds and removes the hidden touch area with `renderer.overlayHost.addOverlay(touchArea, true/false)`, and it reads the zoom through `renderer.zoomModel`. It loads its six button bitmaps with `ResourceHolder.bitmapLoader.load(BitmapResource.x.ordinal())` and sizes the buttons with `ScreenUtil.dipToPx(mapView.displayContext, …)`. `setControlsVisible` refuses to act while `mapView.lockedOverlay` is locked. It also only updates `visible` when `mapView.overlayCollection` and its overlay list exist. The new MapView holds a `LayerHost layerHost` with a `layerManager` and a `controller`, a `touchEnabled` flag and `getOverlays()`. It no longer exposes renderer, lockedOverlay, overlayCollection or displayContext. This class has to follow those changes.

The mapping is mostly mechanical. I register the touch area through `layerHost.layerManager.setCustomOverlay(touchArea, …)` with the same booleans as before, true when building and false when hiding. I still need to check that its second argument means add versus remove in the same way. Zoom comes from `layerHost.controller.getZoomLevel()`, `getMinZoom()` and `getMaxZoom()`. MapView does offer `getZoomLevel()` and `getMaxZoomLevel()`, but I need the minimum too, so I read all three from the controller for consistency. For dp sizing I use `DisplayUtil.dipToPixel(mapView.getContext(), …)`, the same helper ZoomButtonController now uses, so both zoom widgets convert dp the same way. Bitmaps come from `CoreSettings.images.getBitmap(ImageType.x.ordinal())`, keeping the same image names and the same null-or-recycled check before reloading. I keep the `mapviewrenderer` local names to keep the change small, even though they now hold a `LayerHost`.

The visibility guard changes meaning slightly. The old check blocked the buttons while an overlay was locked. The new one is `mapView.touchEnabled`, which I understand to be cleared while an item is dragged on the map. That is probably where the lock was used, but I still need to confirm that whoever drives dragging actually sets and restores `touchEnabled`. If it does not, the buttons could pop up mid-drag or never come back. The `visible` update now only needs `mapView.getOverlays() != null`, since that returns `layerManager.overlays` directly. There is no separate collection object to be null any more.

The layout does not change: each button is 69 by 33 dp, with anchors at `width / 2 + 1` and `width / 2 - 1`, `height - 8`, and gravities 83 and 85. The enable rules keep their shape. When the zoom equals the minimum, zoom-out is unpressed and disabled. When it equals the maximum, zoom-in is. When minimum equals maximum, both end up disabled. The 10 s hide task still works the same way: a show removes any pending `hideTask` before reposting it.

Other code also has to move. ZoomButtonController already switches from `mapView.context` and `MapUtils.dipToPx` to `getContext()` and `DisplayUtil`. Anything else that used the renderer or lockedOverlay needs the same treatment. I should also check that `CoreSettings.images` is set up before ZoomControls2 is built in the MapView constructor, because construction is where the bitmaps first load.

A test should check the following. After construction the touch area is registered with the layer manager, and it is unregistered again once the controls hide. The button enabled state follows the controller's zoom at the minimum, at the maximum and when the two are equal. `setControlsVisible(true)` does nothing while `touchEnabled` is false and shows both buttons when it is true. The layout params come out at the same pixel size as before for a given density. Recycled bitmaps should be reloaded rather than reused.